Several comments in the video list fragments describe Android constants by their raw numbers, for example "state 0" for the idle scroll state and "0 (granted)" for the permission result. These numbers mean nothing without the framework source open. The comments should describe the meaning instead, so readers do not learn magic numbers or depend on them.

In the WhatsApp video fragment, the onScrollStateChanged listener stores newState in scrollState. Its comment says taps and long-presses act only at "state 0". In onRequestPermissionsResult, the code seeds READ_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED, but the comment calls that value "0 (granted)". In both places the code already uses the meaning, either through the framework value or the named constant. Only the prose falls back to the literal. I'll rewrite both comments to say "at rest" and "granted". Behaviour stays exactly the same.

The video list fragment needs the same comment fix. It also sets scrollState to a bare 0, and I'll replace that with RecyclerView.SCROLL_STATE_IDLE so the code and its comment agree. Some click handlers probably still compare scrollState against 0, and those need a look too. Since nothing about runtime behaviour changes, no new test is needed. It is enough to confirm that the code still compiles and that clicks still register only while the list is idle.